Push notifications sent while the app is in the background have no test coverage. Pushes carry only data (title, body, type, deep link), so the app must build the notification itself. We need a regression test showing that a background achievement push actually posts a notification on the achievements channel with the right title. Otherwise streak and badge alerts could silently stop reaching users.

The test class already covers local notifications. It checks that a reminder posts and that its "Stop" action clears notification 1002 once the main looper idles. What it does not exercise is the Firebase path, where NihongoMessagingService.onMessageReceived turns a data-only RemoteMessage into a system notification. Data messages always go through onMessageReceived, so whether the app is foregrounded probably matters only if the service branches on it. It may, for example, suppress or redirect posts when the app is visible. I want to pin down the background case specifically. To do that I fake process importance through the shadow ActivityManager, giving the app's package importance IMPORTANCE_CACHED, rather than relying on whatever Robolectric reports by default.

I build the service with Robolectric.buildService(...).create() so its onCreate setup runs. Then I call onMessageReceived directly with a message that sets title, body, type "achievement" and deepLink "achievements". The assertions check the notification with id 2001 on the shadow NotificationManager. It should be on channel "nihongo_achievements" and carry "New badge!" as EXTRA_TITLE. The id 2001 and the type-to-channel mapping are assumptions I still need to confirm against the service. If the id is chosen per type or hashed, the lookup returns null and the test fails loudly. That failure is what I want. No production code needs to change, only the extra imports.